On the search screen, the search bar always puts the cursor at the end of the query and drops any selection. If a user taps into the middle of the text to fix a typo, or selects part of it, the next recomposition sends the cursor back to the end. Users should be able to place the cursor and select text freely while typing. When the query is changed from outside the bar, the cursor should still land after the last character.

Right now SearchScreen builds a fresh TextFieldValue(query, TextRange(length, length)) on every recomposition and passes it as the SearchBar value. Whatever selection the user makes through onValueChange is forwarded to SearchFieldEventMapper, but only the text comes back in as query. Each recomposition then resets the selection to the collapsed end position. The cursor can never stay anywhere else. I need to keep the last TextFieldValue the bar reported and reuse its selection as long as it still matches the current query.

I'll hold that value in a remembered mutableStateOf, seeded with the query and the cursor at the end. onValueChange stores the new value before calling onQueryChanged. When rendering, I use the stored value if its text equals query; otherwise the query was changed from outside (cleared, reset, or a suggestion applied), so I fall back to the collapsed-at-end value. This keeps the query as the source of truth and avoids pushing selection into the event model. One edge case is an outer layer that rejects or rewrites an edit. The text then won't match, the stored value is ignored, and the cursor goes to the end. That is fine.

A test should type text, move the cursor into the middle, and check that it stays there after recomposition. It should also change query externally and check the cursor lands at the end.